The two switch listeners in SmartWifiActivity name their checked-state parameter `b`. One is for the sleeping schedule and one is for low-battery mode. A reader has to go back to the listener signature to learn what `b` means. It should be renamed so that what the switch sets, and what gets tracked in analytics, can be read at a glance. Behaviour must stay exactly as it is.

Both `onCheckedChanged` overrides in this activity take `final boolean b`. In the sleeping switch, `b` is the test that decides between opening the start-time picker and the off branch. In the low-battery switch, `b` is passed to `BaseApplication.setLowBatteryModeEnabled` and also picks `TURN_ON` or `TURN_OFF` for the `SMART_WIFI`/`LOW_BATTERY` analytics event. The name says nothing about what it holds. I'm renaming it to `isChecked`, which matches what the `CompoundButton` callback actually passes and is the usual name for that parameter. I'm doing the same kind of cleanup in `DiscoverAppsFragment`, where locals named like fields (`mOfferData`) become `offerData`.

This is only a rename. The parameter stays `final` and keeps its type, so the anonymous classes still satisfy the interface. Every use of it has to change, including the ternary in the analytics call and the `if` in the sleeping listener, or the build breaks. I should also check the code under that `if` that I'm not touching, in case it still refers to `b`. There is no logic change, so no new test is needed. Compiling, plus a quick check that toggling each switch still fires the same events, is enough.